The user center fragment still has listener and adapter parameters with meaningless names like arg0, arg1 and arg2. The adapter's addFragment takes a Fragment under the name fm, which reads like a FragmentManager. Two color getters also keep a throwaway local variable before returning it. Readers should be able to tell at a glance what each parameter holds. The cleanup is readability only, and no behaviour, layout or page order should change.

At present the settings button's click handler takes `arg0`. The `ViewPager.OnPageChangeListener` overrides take `arg0` for the scroll state, and `arg0, arg1, arg2` for the scrolled callback. I'll rename these to `v`, `state` and `position, positionOffset, positionOffsetPixels`, which describe what the callbacks actually pass. In the adapter class, the constructor's `fm` is the FragmentManager passed to `super`. `addFragment` reuses the same name `fm` for a Fragment, which is confusing. I'll call that parameter `fragment` and keep `pos`. The existing comment says `ArrayList.add(index, element)` shifts later entries instead of replacing one. I'm keeping that comment as it is, because the insertion semantics stay exactly the same. `getSelectedFontColor` and `getUnselectedFontColor` each store `getResources().getColor(...)` in a local `color` only to return it, so each collapses to a direct return.

I'm not touching the deprecated `getColor` or `setOnPageChangeListener` calls. Swapping those would change API-level behaviour and doesn't belong in a naming cleanup. Parameter renames on overrides don't affect dispatch. Nothing outside the fragment references these parameter names, so no other code needs edits. A test has little to pin down beyond confirming the fragment still builds and the tabs still show the same selected and unselected colors. Tapping the settings button should still open SettingActivity.